The composable restart lambdas, ThemeListContent among them, declare their composer and unit locals with opaque types like g0.q_2 and sa.z_2. Readers can't tell that these are the Compose runtime Composer and Kotlin's Unit. The declarations should use the real, readable types so that the composable bodies make sense at a glance. Behaviour must stay exactly the same.

In ThemeListContent.invoke, each of the three switch branches (case 0, case 1 and default) casts obj to g0.q_2 and names it composer. The unit local is typed sa.z_2 and gets the value of sa.z_2.a. Those type names say nothing. The variable names, and calls like composer.O(dirty & 1, (dirty & 3) != 2), make it clear the object is the Compose Composer and the unit is Kotlin's Unit. I'll import androidx.compose.runtime.Composer, cast to Composer in all three branches, and declare unit as kotlin.Unit. I'll keep sa.z_2.a as its initializer, because only the declared types are changing, not where the value comes from. I'm writing kotlin.Unit fully qualified rather than importing it, so it stands out clearly from the sa.z_2.a reference next to it.

The same renaming applies to the sibling lambdas: PreviewItemLambda, PreviewWrapperLambda, ResultLambda, ScreenOptionsContent, SwitchOptionContent, HelpActionHandler and GamesScreenContent. In GamesScreenContent, the casts passed to g0.r_2.f also move from Ha.g_2 to function.TwoArgFunction. Nothing new is being introduced here, so this only compiles if Composer and kotlin.Unit are the types that sa.z_2.a and the method calls like composer.O resolve against. I still need to check that. Behaviour is meant to stay identical, so a test should confirm that each variant still returns the unit value and still calls the same composable with the same dirty-flag arithmetic.